In the project ledger query, free-form filter pieces such as "xmkb in ('07','05')" or "xmmc like 'O'Brien'" are pasted into the SQL exactly as typed. A value holding an apostrophe breaks the statement, and unqualified column names can clash with the joined review table. These filters should return the right rows, with values bound as parameters and columns tied to the project table.

The filter string is split on "&". Pieces that match the "column [not] in (...)" pattern, and any piece with no "=" in it, go straight to qc.addWhere(arr[i]) as raw text. Only the "=" branch goes through the structured qc.addWhere("zb", column, "=", value) form, which ties the column to the "zb" alias and keeps the value apart from the SQL. So a LIKE with a name such as O'Brien gives malformed SQL. A bare column name in an IN list is also not qualified, even though this query also reads the review table for the worklist.

I want both raw branches to use BoundCondition.addWhere(qc, "zb", arr[i]). It should parse a single comparison, IN or LIKE piece, qualify the column with "zb" and bind the literals. Splitting on "=" is no answer, because IN and LIKE need their own handling. Quoting by hand would keep the fragile text splicing. I still need to check how the helper reads a literal with an unbalanced inner quote, such as 'O'Brien', and whether it handles "not in". The "=" branch and the special userName handling stay as they are. The job test should seed a project named O'Brien and check that the /fp worklist returns exactly one item for "czdw=D9-TZ&xmkb in ('07','05')" and for "czdw=D9-TZ&xmmc like 'O'Brien'", next to the existing czdw and shr cases.